ErrorView still depends on the old density helper and the old error-actions contract. Other views now use a shared pixel-conversion utility and a common empty-view interface. ErrorView should build against those shared pieces, and its top offset and centring must behave as before.

Today ErrorView imports DensityUtils from app.display and ErrorActions from app.error. It sets contentLayout.top by calling dpToPx(topDp) and centres the content horizontally. The project is consolidating these helpers: EmptyView already moves to empty.IEmptyView, and there is a Context-free utils.DensityUtils whose dp2px takes a float and rounds by adding 0.5. I am importing IEmptyView under the alias ErrorActions. That keeps every existing reference in this file compiling and avoids renaming usages across the class. I am also switching the conversion to dp2px, with topDp converted to Float.

There are risks. The new helper reads Resources.getSystem() display metrics, so its result may differ from the old dpToPx if that one used the view's context or rounded differently. That still needs a look. IEmptyView renames setActionButton to setAction, so any call or override in ErrorView that uses the old name has to follow. A test should check that contentLayout.top equals the rounded dp-to-pixel value for a given topDp, and that gravity stays CENTER_HORIZONTAL.